The enemy class still carries field names that do not match what the fields do. The flag that shows the hit effect is called a "marker". The config value awarded as score on death is called a "track length". The drawString anchors are bare numbers. The constructor takes kind, x, y, slot, which no longer matches the argument order being settled on for the base object and the sibling enemy classes. Please bring this enemy in line with the others, with meaningful names and the shared kind, slot, x, y constructor order. Gameplay, drawing and scoring must behave exactly as before.

This enemy class has two fields whose names mislead. `showMarker` is set to true in `takeDamage` and checked in the draw path, where it triggers `EffectManager.drawDaji` at the enemy's position. It is cleared once `EffectManager.isDajiDone()` reports that the effect has finished. So it is a hit-effect flag, not a marker. `trackLength` defaults to 10 and is loaded from `config[15]`. Its only job is to be passed to `this.target.addScore` when the enemy dies, so it is an experience or score reward, not a length. I am renaming them to `showHitEffect` and `experience`. Those names match what the sibling enemy class now uses for the same concepts, so whoever reads either class sees one vocabulary.

The constructor is the part with consequences beyond this file. Today it takes `(kind, posX, posY, slot)` and forwards them in that order to the base constructor. The base object and the sibling enemy are moving to `(kind, slot, x, y)`. If I leave this class alone, the super call breaks, or it compiles with slot and coordinates swapped, because they are all ints and the compiler cannot catch a mix-up. So I reorder both the parameters and the super call together. Every place that constructs this enemy, probably a spawner or stage loader, has to pass arguments in the new order. I still need to check each caller, because a missed one compiles fine and puts the enemy at the wrong position or in the wrong slot.

I also want to remove a few magic values without changing behaviour. The debug labels for the sight and attack boxes use anchor 20 in `drawString`. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, so writing it with the constants reads better and keeps the same rendering. The `(byte)` cast on `state = -1` is unnecessary, since -1 is a constant that fits in a byte. Two switches each stored their selector in a throwaway local, `atkType` and `action`, that was used nowhere else. I am switching directly on `RandomUtil.nextIntInRange(0, 5)` and `this.animation.getAction()`. Both calls are still evaluated exactly once, so the random sequence and the action lookup do not change.

I considered making broader changes while in the file. That would mean renaming the `drawDaji` API, adding named constants for the config indices, and unifying more field names with the sibling class. I am keeping this to names and argument order. The behaviour of the AI state machine stays exactly as it is. Mixing renames with logic changes would make a regression hard to isolate.

The edge cases are mostly about argument order. An enemy built with the old order would receive its x as slot, its y as x and its slot as y. A test should construct one with distinct values for slot, x and y, then assert that the position and slot come out right. The default reward of 10 and the config-loaded reward from index 15 should still reach `addScore` on death. The hit effect should still start on damage and clear once the effect reports done.

Finally, I will check that nothing else refers to the old field names. They are private, so the compiler will flag anything left in this file. I will also check that the sibling enemy's callers were updated in the same pass, so that all enemies share one constructor convention.